A position animation does not reliably end on its final keyframe. When the animation time runs past the last frame's time instead of hitting it exactly, as happens with frame steps, the object is left short of the final position. It should always settle there.

In the frame loop, each frame whose time is already behind `animationTime` records `lastTime`, `lastX` and `lastY`, resets `time` to 0 and continues. Only a frame whose time equals `animationTime` exactly gets its position applied through `engine.setPosition`. Once the time passes the last frame, every frame is skipped and the final position is never applied. Exact equality is rare with real frame deltas, so the animation usually stops at whatever position was last interpolated.

I'll let the skip branch apply only to frames before the last one, and widen the equality branch to `>=`. For earlier frames, reaching that branch still means the times are equal, since the strictly-greater case was already handled. The last frame is now reached whenever time is at or beyond it, which also covers a one-frame animation. The existing check against `lastX` and `lastY` still prevents repeat `setPosition` calls. What follows that call in the branch, probably a break or return, still needs a look. Tests should cover time overshooting the last frame, an exact hit on a middle frame, and a single-frame animation.